The door 2×2 and spider-ball rail block highlights are drawn without the shared GL state setup and the transform centred half a pixel off the hit face. They should get that common setup and still be usable anywhere a plain block highlight is expected.

Today BlockHighlights is a functional interface whose doc says implementations supply only draw, while its render sets up GL state and a face-centred transform before calling draw. But DOOR_2X2 and SPIDERBALL_RAIL are declared as IBlockHighlight, and BlockHighlights does not extend IBlockHighlight. So their (player, result, partial) lambdas implement IBlockHighlight's method directly and never go through that setup. The wrapper is effectively unused, and the drawing code runs in whatever space the caller leaves behind.

I plan to have BlockHighlights extend IBlockHighlight and retype both constants as BlockHighlights. The lambdas then become draw, and the interface's render replaces IBlockHighlight's and wraps them. Callers that hold an IBlockHighlight still accept the constants. This only compiles if render in BlockHighlights is a default method that overrides the inherited abstract one, so draw stays the single abstract method, and draw's parameters must match the lambda shape. I will reword the doc to say that render replaces IBlockHighlight's. The draw bodies assume coordinates centred on the face, for example the ±0.5 vertices in SPIDERBALL_RAIL, so they need no change. I still need to look at where these constants are registered or compared by type. A test should check that rendering either highlight goes through the wrapper's transform and that each hit face gives the same layout.